Tests that open a screen and push it onto the app's activity stack (BaseApp.gStack) each have to take it off again in their own teardown. When one forgets, a later test finds a stale screen as the stack's top. The shared user-pages teardown should do this for every test.

The shared teardown in UserPagesTest walks the screens it tracked. For each one it removes the decor view if it is still attached and tells the screens tracker the activity is destroyed. It then unregisters the tracker from the application. It never touches BaseApp.gStack. That stack listens to the first test's application, so later tests push their screens by hand with onActivityCreated, and only some pop them. RoomRankTest and GiftPanelTest do, each in their own @After method.

I'll add BaseApp.gStack.onActivityDestroyed(screen) to that same loop. Every tracked screen then leaves the stack, whether or not a test pushed it. I still need to check that ActivityStack tolerates destroying an activity it never held.

With that in place, the per-test removal in RoomRankTest and GiftPanelTest can go. The ActivityController fields and their destroy calls in GiftPanelTest and RoomHomeTest can go too, though they were kept to close the screen so its views stop taking the room's events, not for that cleanup.

A test should pin down that a screen set as top in one test is no longer getTopActivity in the next.